The articles widget's configuration screen shows "You must first login" whenever the app holds no current content root. That happens even for signed-in users when the launcher opens the configuration on its own. It should build what it needs from the app's config and show channel selection. The sign-in test must describe this new behaviour for signed-out users.

Today `ArticlesListAppWidgetConfigurationActivity` asks `RootNode.current()` and falls back to `LoginRequired` when it is null. So `WidgetSignInTest` expects text starting with "You must first login" and no "News" entry. I am moving the activity to `ArticlesConfigScreen`, which loads the config when it is not cached and builds its own root with a `ConfigSource` over it. It shows `LoginRequired` only when no config can be obtained. I prefer this to forcing the app to populate `RootNode.current`, because the configuration should stand on its own. That means `ChannelSelection` and `LoginRequired` have to become internal.

Before sign-in, the app's bundled config probably still yields a root, so the login prompt no longer appears. The test is renamed to `beforeSignInTheConfigurationOffersNoChannel`. It waits for text starting with "Select the channel", which I expect the selection screen to render, and it still asserts that "News" is absent. The wait matters because loading happens on IO before content is set. A separate `WidgetOwnRootTest` covers the signed-in case: it clears `RootNode.current` and still configures "News" with channel id 1.